In UserCommentController, the local variables that hold the boolean results of the comment DAO's insert and delete calls have misleading names. They are called rowId, id and deletedRows, which suggests a row id or a row count. Rename them to match what they actually are, success flags, so the code and its debug logs read correctly. Behaviour must stay the same.

Three places in UserCommentController store a DAO result in a local and log it. In addComment's worker Runnable, commentDao.insertComment returns a boolean that goes into rowId. In responseLoadComment, dao.insertComments returns a boolean that goes into id. In responseSynDeleteComment, dao.delete(ids) returns a boolean that goes into deletedRows. The names probably come from a time when these methods returned a long row id or an int row count, and they were never updated when the methods began returning booleans. Anyone reading the logs or the code would expect a number. I'm naming the inserts "inserted" and the delete "deleted" because those read naturally as flags.

This is a local rename only. The log messages keep their prefixes and concatenate the same values, so the output text does not change. The two insert sites are in separate methods, so reusing "inserted" causes no clash. Nothing else has to change, because the DAO signatures already return boolean. There is no behaviour to test beyond the code still compiling and the existing tests passing.